Several methods in HuaweiLoginManager start by declaring a local `String TAG = HuaweiLoginManager.TAG;` and then log with it. These locals shadow the class's own static TAG field and add nothing, since the class can already refer to its own field by name. They make the logging code noisier, invite confusion about which TAG is in use, and can trigger shadowing warnings. I want these methods to use the class-level tag directly. Logging output and every other behaviour must stay exactly the same.

Each of these methods opens by copying the static field into a local of the same name before calling LogHelper.logInfo or LogHelper.logWarn with TAG: retryLogin, showFloatWindow, handleErrorCode, handleLoginFailure, showRetryDialog, attachActivity, isDialogShowing, and the method around line 158 whose first statements return early. Inside HuaweiLoginManager, an unqualified TAG already resolves to HuaweiLoginManager.TAG. The local is therefore a copy of the same value. Its only effect is to hide the field for the rest of the method body. That is harmless today, but it is misleading to read and is the kind of thing lint tools flag as a shadowed field.

The fix is to delete the local declarations and let every TAG use bind to the field. I considered qualifying each call site with HuaweiLoginManager.TAG instead. That adds verbosity across many log calls, and the unqualified name is already the idiomatic form within the class, so I am not doing it. The method around line 158 has an early-return path, and in it the local is declared after that return. Removing it does not change control flow either way.

One edge case needs a check. Unqualified TAG binds to HuaweiLoginManager's own field only if the class actually declares one. If it does not, the name would fall back to a TAG inherited from equivalenceExpMod, which is the same field `HuaweiLoginManager.TAG` already names. The existing `HuaweiLoginManager.TAG` expression compiles, but that alone does not prove the field is declared on this class, so I will confirm the declaration before relying on the shorter form. I also need to check that no anonymous or inner class inside these methods declares its own TAG. If one did, removing the outer local could change which name a lambda or callback body resolves to. Nothing else in the file needs to change, and no other files are touched.

Testing is mostly a compile-and-behaviour check. The class should build without the locals. A test that captures LogHelper output, for example from handleErrorCode with a known error code or from isDialogShowing, should show the same tag string as before. Login, retry and float-window flows should behave identically, because only the source of an identical string value changes.